The second message screen no longer builds against the rest of the app. It still calls the old date-formatting helper, which is now `DateUtil`. It attaches the "load more" footer through a method whose name is unclear. It also catches an I/O error that its database loading code does not throw. The screen should compile and behave as before: it should group messages by day and show a working footer.

Today `MessageActivity2` imports `DateFormatUtil` and uses its `isSameDay` to tag each loaded `Message` with the `hashCode` of the day it falls on. `MessageAdapter2` is moving to `DateUtil` in the same effort, with `formatDate` in place of `format`, so this screen has to follow. Otherwise the two disagree on which helper exists, and the sticky headers take their date from the row they are asked for. I will switch the call to `DateUtil.isSameDay` and keep the arguments the same. The grouping stays correct only if the renamed `isSameDay` still compares calendar days the same way, and that still needs a look. The footer is attached through `mLvMessage.a(footerView)`, an unclear name. The sticky list view exposes `addFooterView`, which matches the later `setOnClickListener(this)` on the same view, so I will call that directly rather than add a wrapper.

The `try` block reads messages from the local database. What it can throw is probably xUtils' `DbException`, not `IOException`, so the catch should name that. The now-unused `java.io.IOException` import goes. I still need to check that `DbException` is imported. A test should load messages spanning several days and check that messages from the same day share a `belongId` and that the footer is present and clickable.